The driver-info dialog binding identifies its variables with bare integers (226, 532, 536, 72, 537, 298, 533) in both `setVariable` and the `notifyPropertyChanged` calls. Its field-change check also uses a bare 0. These numbers have to match the app's `BR` id table. If that table is renumbered, the dialog quietly stops accepting its variables or reports changes under the wrong id, and nothing fails at compile time. The dialog should refer to its ids by their `BR` names, so the binding stays correct when the ids shift. The sibling driver-info bindings that share these ids should do the same.

Today `ActDriverInfoDialogBindingImpl.setVariable` checks the incoming id against seven integer literals and routes each match to a setter: `setVisible`, `setChecked`, `setSubTitle`, `setClickListener`, `setEnabled`, `setCount` or `setTitleText`. Each setter ORs its own dirty bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and requests a rebind. `onChangeCloudCapitalBinding` marks bit 0x1 only when `fieldId == 0`, which is the "all properties changed" notice.

The problem is that these literals depend on numbering that lives in the `BR` class, not in this file. If a variable name is added or removed anywhere in the app, the numbering probably shifts. When that happens, this class keeps comparing against old numbers. A caller passing `BR.wsInfo` would no longer reach `setTitleText`, and a callback listening for that id would never fire. The compiler cannot catch any of this, because an int is an int.

The fix is to import `com.norleno.yunbang.BR` and write each comparison and each notify call in terms of its named constant. Each id then tracks the table automatically. The zero check becomes `BR._all` for the same reason. Keeping the literals and adding a comment, or adding a runtime assertion, would still leave two sources of truth. Before swapping, I need to confirm that each constant currently has the value of the literal it replaces: `isGdSuccess` for 226, `wsContractVisibility` for 532, `wsVerifyInfo` for 536, `click` for 72, `wsVerifyVisibility` for 537, `mWsState` for 298 and `wsInfo` for 533. Otherwise the swap changes behaviour instead of only naming it. It is unclear why `setVisible` is tied to an id called `isGdSuccess`, or `setCount` to `mWsState`. I keep the existing pairings and leave the naming question for a separate look.

Several things stay as they are. The boolean and int branches still unbox their argument, so a null or wrongly typed value still throws, as the existing comment warns. The dirty bits are untouched. Bit 0x1 still has no reader in `executeBindings`. The fallthrough for an unknown id probably still sets `variableSet` to false. The match in `setVariable` and the id passed to `notifyPropertyChanged` in each setter must use the same constant. Otherwise a listener hears a different id from the one `setVariable` accepts.

These ids are shared. `LayoutDriverCloudCapitalWsBindingImpl` uses the same 532/536/72/537/533/298 values, `ActDriverInfoWsDialogBindingImpl` uses all of them but 298, and the new-info binding shares several and uses many more. They all need the same import and replacement, or the layouts will disagree on ids. Other binding classes probably carry the same pattern and still need a look.

A test should take each `BR` constant this dialog declares and check three things. `setVariable` should return true. The matching setter's value should be stored. A registered `OnPropertyChangedCallback` should receive exactly that constant. An id the dialog does not declare should return false. A boolean id given null should still throw `NullPointerException`. For `onChangeCloudCapitalBinding`, `BR._all` should return true and set bit 0x1, while any other field id should leave it alone.